The visualizer effect screen no longer builds. Shared code it depends on has been reorganised: utility packages, the colour-state and drawable helpers, the skin colour accessors, the loop pager adapter API and the square-measuring interface now have different names. Other screens and dialogs have already moved over, and this activity still uses the old ones. It should compile against the current shared code and look and behave as before: tinted select boxes, the rounded apply button with its selected and normal states, and visualizer data reaching only the page in view.

This activity does three things with shared code. It restyles two tagged views in applySkin. It drives a looping view pager through an adapter of EffectViewHolder items. It wraps its layout in a square sizer. In applySkin, "selectBox2" gets an image tint list that switches between an icon colour and the secondary colour. "applyButton" gets a state drawable that pairs a filled rounded shape with a stroked rounded shape, plus a text colour list that goes from white to the secondary colour. onVisualizerData and the user-driven refresh both loop over every holder in the adapter and touch only the one whose position matches viewPager.getCurrentItem(). That is how off-screen previews stay stopped.

All of these calls go through names the shared code no longer has. AlbumArtUtils now sits in the artwork package. The other screens already import it from there, and they take the colour and drawable helpers from util. So ColorStateUtil, DensityUtil, DrawableUtil and ViewUtil come from util here as well. StatusBarUtil is different. I keep its import from utils unchanged, and I still need to check that it really lives there, so I don't rename it just for symmetry.

The two-colour colour-state helpers have been merged into one selected-state builder, createSelectedStateList. ViewThemer and ResumePlayDialog already call it for their two-colour tints. I swap the old two-colour calls for it. I keep the argument order the same, normal colour first and then selected, because the others call it that way. The drawable helpers map onto createSelectedDrawable, createRoundRectSelector and createRoundRect. ResumePlayDialog passes a colour, 0x1affffff and a radius to createRoundRectSelector, the same shape as the fill part of the apply button, so that mapping fits. For the stroke part I need to check that createRoundRect still takes corner, stroke width, stroke colour and fill colour in that order. If it does not, the border and fill could swap without a compile error.

The skin accessors changed too. The icon colour is gone, and the other screens now use getTextColor where they used to use the icon or button colour. The item colour maps to getBorderColor, which ViewThemer already uses for item backgrounds. This can change how things look if the text colour and the old icon colour were ever different in a skin. That is worth a visual check, but it follows what the rest of the project has settled on, so I'm not adding a private lookup to keep the old one.

On the pager side, the adapter callbacks follow an onCreateHolder/onBindHolder naming style. The holder list is getHolders and the refresh call is notifyDataSetChanged. The square-measuring interface is now SquareUtils.Square. The bodies stay the same. Binding still indexes items by holder.getPosition(). Creation still inflates activity_jyeffect_item with a null parent. The comment there about root layout attributes still holds. setItems still clears and refills the list before it notifies. One thing to check: the adapter must not keep the old method names as non-abstract defaults. If it did, a missed @Override would fail quietly, so I rely on the annotations to catch a mismatch.

Testing starts with the build. Beyond that, a test should check that "selectBox2" and "applyButton" return true and change tint and text colour when the view's selected state flips. It should also check that onVisualizerData marks only the holder at the current item as playing, and that setItems refreshes the pager.